On the landscape choice blank-filling pages, and the segment page built on them, answered questions are not remembered on screen. When a page is made again for a question already answered, it comes up empty and can be filled a second time, even though the filled texts were saved to the host. The page should instead show the saved texts in their blanks, judged, and accept no new answer. This matches what the picture-choice pages are getting.

Right now the fragment fills its blanks only from taps. Once every blank holds a text it judges the page, sets `answered`, and saves the texts to the host as a JSON list of strings through the delegate. Nothing reads that text back, so a fresh instance starts with `filled` empty and `answered` false. My plan is to restore in `onViewCreated`, after the super call, so the views exist before anything is refreshed. I ask `delegate?.getQuestionText` for the question id. If that gives a string, I parse it with `JsonUtil.fromJson` and a Gson `TypeToken` for a `List<String?>`, inside `runCatching`, so a malformed string just leaves the page blank. Then I copy the list into `filled`, set `answered`, and call `refresh()`, which should draw the texts and the judged state. I don't re-save the answer, because the host already has it.

For edge cases, a missing or empty text returns early. A list whose size differs from `answers.size`, or one that holds a null, is skipped, because it can't line up with the blanks. The segment subclass gets this for free by inheriting, but it still needs a look to confirm `answers` and `refresh` are ready by `onViewCreated` there. The test should answer the segment page, build it again, and check that the blank views read "can" and "swim" and that `answered` is true.